The partner offer filter observer still implements an unclear interface, f0, and writes the view model's filter and spinner values through an unclear method, k. The partner offer view model now exposes plain androidx MutableLiveData fields, so this observer no longer lines up with it. It should use the standard androidx lifecycle observer type and the normal LiveData setter, and keep its current behaviour. That behaviour is to reset the four spinner positions to zero, take each filter value from the first entry of its list, and then request offers. This matters because the partner offer screen's filter defaults must keep working and the code must stay readable.

When a filter result arrives, this observer sets minPrice, maxPrice, page and pageSize on the partner offer view model to 0. It then sets brandName, category, filter and sortOrder from the first entry of the area, membership, industry and validity lists in the first result. Last, it calls PartnerOfferFragment.requestOffers so the request sees the stored list and every value just written. The problem is the two names it depends on. The class implements f0 from an unclear package, and each write goes through k. The view model declares androidx MutableLiveData fields and documents that the four integers are the spinner positions for the same four choices. The observer should therefore implement androidx.lifecycle.Observer and call the public LiveData setter directly.

I use setValue rather than postValue. The existing comment says requestOffers runs last because it needs every value already set. setValue applies the value at once, while postValue defers the write to a later main-thread pass, so requestOffers could build its request from stale values. LiveData delivers to observers on the main thread, so setValue is probably allowed here. The order of writes stays as it is. An empty area, membership, industry or validity list still throws, as the comment notes. I am not changing that here. I still need to check that the observer's callback matches what the raw Observer type expects, since the class keeps its generic parameter while implementing Observer unparameterised.

The same translation is needed wherever these unclear calls reach LiveData fields on view models. That includes the filter-select lambda writing the same four strings and returning Unit.INSTANCE, the news offer observer using setValue and submitList, and the search text watcher using setValue and getValue. A test should deliver a filter response with non-empty lists. It should check that the four integers read 0 and the four strings equal the first entries of area, membership, industry and validity. It should also check that the offer request built by requestOffers carries those values.